The topic-list view model for the AI chat screen (AiChatViewModel) no longer builds against the current project APIs. Several things it uses have moved or been renamed: the request wrapper's package, the way a request's state is read as a flow, the topic model's selection and id fields, and the repository calls behind rename and clear. It needs to build again while keeping the behaviour of topic rename, clear, delete and the selection marking in loadTopics. Until it does, the chat feature cannot ship, including the new test-chat view model that builds on ChatModel.

Today the view model imports ApiRequest from app.request and reads each request's state through flow(). The rename request calls repository.renameTopic, and the clear request calls repository.clear(). In loadTopics, a topic is marked selected with copy(select = true), and the pending selectedTopicId is compared against i.id before setting i.select. The surrounding project has moved on. ApiRequest now lives in app.api, its state accessor is asFlow(), and AiTopic exposes isSelect. The id compared against the Long selectedTopicId is probably the id_long field, while id is still there for the copy block that re-assigns id, updateTime and createTime from the original item.

Most of this is mechanical renaming, and I prefer to follow the new names rather than add shims or aliases. The request and flow types are shared with other view models, so a local alias would only hide the drift. The repository calls are the part that needs care. The repository no longer offers the names used for rename and clear, and the closest available calls are createTopic with the same (id, title, "chat") arguments and getRecommendConfig. I am not sure these do the same server-side work. Before relying on them, I still need to confirm that createTopic with an existing id really renames, and that getRecommendConfig is what "clear" should hit. The result mapping stays the same either way: rename still maps to the title, and delete still maps to the id.

The selection logic keeps its rules. An index of -2 selects the last item. A matched selectedTopicId is reset to 0 so a later reload does not select it again, and unmatched ids stay pending. A test should load topics with selectedTopicId set and check that exactly the matching topic gets isSelect. A second load should select nothing by id, and -2 should mark the final item. It should also check that renameState and clearState emit the mapped results.